When an APK file is checked for its end-of-central-directory record, the RandomAccessFile opened for that check is never closed. Each lookup leaks a file handle, and on some platforms the APK can stay locked. The handle should always be released, including when the check throws.

Right now ChannelInfo opens a RandomAccessFile on the apk and calls EocdReader.read on it. It then asks ZipUtils.hasZip64Record whether a Zip64 record sits before eocd.offset() and throws ChannelException if one does. Nothing ever closes eocdFile. The success path leaks it, and so does the path where the ChannelException is thrown or the reader itself fails. ChannelStamp has the same pattern around ByteSlices.findEocd and isCentralDirectoryShifted, so I'll fix both the same way.

A try-with-resources block would scope the file neatly. But eocd is declared outside and assigned inside the branch, and it is used after the branch. A try/finally that wraps just the read and the Zip64 check keeps that assignment flow intact and closes the file on every exit. Because there is no catch, the ChannelException still propagates unchanged. The check for a null, missing or non-file apk stays as it is, and eocd is still null in that case. A test should confirm the file is closed after a normal read and also after the Zip64 rejection throws.